The writer classes in the dao package keep their database as an `app.actions.x_2`, an opaque type whose meaning is unclear. The school database, `RespectSchoolDatabase`, also extends `x_2`, and so does every holder and DAO in the support packages. Anyone reading these classes has to chase that name to learn that it is the Room database. The same goes for anyone who wants to pass one in. These types should state plainly that they hold and accept a Room database. Behaviour must not change: each writer keeps the same database and insert adapter as today.

Today each writer in this file, from `AssignmentWriter` through `ProgressWriter`, takes a single constructor argument typed `x_2` and stores it in a `@JvmField` named `database`. Each also builds an `al.c_2` insert adapter with a fixed number, for example 0 for assignments, 2 for classes and class-with-relations, 13 for indicators and 28 for progress. `AssignmentWriter` and `ClassWithRelationsWriter` also carry relation helpers that fill maps of lists keyed by uid number or guid hash. None of that logic depends on what `x_2` is beyond being the database handle, so the only thing wrong is the declared type.

The root of the issue is that `RespectSchoolDatabase` is declared as extending `x_2`, and everything downstream types its database parameter after that. The real base is Room's `RoomDatabase`: the class is annotated with `androidx.room.Database` and `TypeConverters`, and `DownloadJobDao` already uses `DBUtil`. My plan is to make `RespectSchoolDatabase` extend `RoomDatabase` directly. Then every consumer (these writers, `ScheduleHolder`, `DirectoryHolder`, `RepositoryHolder`, and the `ProgressDao`, `MenuItemDao` and `DownloadJobDao` wrappers) declares `RoomDatabase` instead.

I could keep `x_2` and add a typealias or a doc comment. That would still leave two names for one concept and an import of `app.actions` in data-layer code. Narrowing each parameter to `RespectSchoolDatabase` is another option, but it would tie the writers to one schema for no gain, since they only need the Room base. `RoomDatabase` is the honest, general type.

Ripple effects need care. Any remaining reference to `x_2` elsewhere must be found and switched, along with the `app.actions.x_2` import lines. If `x_2` still defines members that callers use on `database`, those calls need a look, because they must resolve on `RoomDatabase`. The insert adapter numbers stay exactly as they are, including the 27, 28 and 29 used by the holders. The Kotlin writers keep `@JvmField` so the Java side still reads `database` and `insertAdapter` as plain fields. Whether `x_2` itself can be deleted afterwards is something I still need to check once nothing imports it.

A test should build the database and construct a few writers and DAOs from it, say `ProgressWriter`, `ClassWithRelationsWriter` and `ProgressDao`. It should check that `database` is the same instance that was passed in and that each insert adapter is still built with its original number. A compile-level check that `RespectSchoolDatabase` is assignable to `RoomDatabase` pins down the base-class change. Inserts through one writer and a relation fill through `AssignmentWriter` guard against any behaviour drift.